The edit texts passed to addAllEditText are only weakly held. If garbage collection runs before setChangeListener is called, they can vanish, and the watchers are never attached. The util should keep them alive until the listener is set, and after that it should still hold fields, view and listener only weakly.

Right now addAllEditText builds a fresh array from the varargs and wraps it straight in a WeakReference. Nothing else points at that new array. The caller holds the EditTexts, but not this copy of the array. So between addAllEditText and setChangeListener, a collection can clear wEditTexts. Then editTexts comes back null in setChangeListener, the loop is skipped, and nothing gets wired up. This happens at random, which makes it hard to notice.

I'll add a pendingEditTexts field that holds the same array strongly. It keeps that array reachable until setChangeListener has read it out of the weak reference into a local. After that read, pendingEditTexts is set back to null, so the util goes back to holding everything only weakly, as the updated doc comment says. A simpler option is to keep a plain strong field for good, but that breaks the weak-holding design and could leak the views. A test should build the util, force GC between the two calls, and check that the watchers are still attached.